When an inspector records a failed check item with a follow-up fine, the form gives no way to choose the people of the rectifying unit who should be told (关联整改单位人员). Nobody related to the project is notified. The inspector should be able to pick people such as the project's salesman. The saved record should carry their mobile numbers so a push notice reaches them.

Today the failed-item form in the inspection flow takes the follow-up checkbox and a remark, and submitting it posts the reward/penalty record with type, itemId and fine. It carries no recipients, so the record saved under "rewardPenalties" has no list of people to push to. I need a row on the form, discip_personnel_linear, that opens a people picker for the project. The picker has a confirm button, submit_more_tx, and returns the chosen people to the form. The form then shows the names and sends their mobiles as pushMobiles when it submits.

I'm reusing the existing multi-select picker pattern rather than a free-text mobile field, because picking project members keeps the numbers correct. The test extends the existing inspection scenario. It taps the row, opens the started activity, and selects "王总". It confirms, feeds the result back through receiveResult, and checks that the name appears on the form. After submit it checks that the stored record's pushMobiles is exactly ["13800000001"], so the number comes from the chosen person and not just a name. The existing type, itemId and fine assertions must still pass. The fake server probably needs the salesman seeded with that mobile, and the endpoint must store pushMobiles.